The job test for "change the number, then resend the OTP" does not test what its name promises. After the user taps to change the number, the test types the same PHONE again. So it never shows that a different number is taken, verified and signed in. Make the test use a genuinely different registered number, so the change-number path is really covered.

Today j6_changeTheNumberThenResendTheOtp opens the login tab, enters PHONE, and taps currentNumberContainer. It checks that the OTPVerificationFragment is gone, then enters PHONE a second time. It records backend.lastOtp(PHONE) as "first", resends, types the latest OTP and lands on home. The only check on the first OTP is assertNotNull(first). Because the number never changes, a bug where the fragment kept the old number, or where the session signed in the original user, would still pass.

I'll register a second user, "j6_user", on a separate number, 9123400006, before opening login. After going back, the test enters that number instead. The OTP screen's tv_num_to_verify must show it. The resend request must still hit POST /api/v2/user/otp/resend, and the OTP the test types comes from backend.lastOtp(other). At the end, app().getSession().getUser().getPhoneNumber() must equal the new number, which proves the session belongs to the changed number and not PHONE. The "first" variable no longer has a purpose, so it goes, and with it the assertNotNull import. The method now throws Exception, probably because register does. The countdown is still not waited out before tapping resend.